The copy constructors in the generated `_Impl` classes name their source argument inconsistently. Some call it `eObject`, some `new_owner`, and one casts it into a local called `newInstance`. `new_owner` and `newInstance` suggest the reverse of what the argument is, since it is the instance being copied from. The wanted outcome is one clear name for the copy source across these classes, so readers don't mistake the direction of the copy. Behaviour must not change.

Each of these constructors takes an instance of the class's interface and chains to `this("Anonymous_NoCounter")`. It then casts the argument to the concrete `_Impl` and assigns fields such as `classifier`, `_elementOverride` and `_classifierGenericType` from it. In `XsdDocumentation_Impl` the parameter is `eObject`, and the same field-copying pattern is named `new_owner` in the lineage Unknown and MyClass impls. In `MappingTestAssert_Impl` the cast result is held in a local `newInstance`. Those names read as though the argument were the destination or a freshly built object, but it is the source. I'm renaming the parameter, or the local, to `src` everywhere and leaving the casts, field order and comments untouched. That keeps the change a pure rename.

I considered dropping the repeated casts in favour of a single cast local, as `MappingTestAssert_Impl` already does. I'm not doing that here because it would make a naming cleanup into a structural one. In `MappingTestAssert_Impl` the parameter itself stays `otherInstance` and only the local becomes `src`. Every use inside each constructor body has to be updated, including the `Lists.mutable.ofAll(...)` copy of `_parameters` in `UnknownAppliedFunction_Impl`, or the code won't compile. Other generated classes probably follow the same pattern and need the same sweep. No new test is needed. Existing copy tests should still show each field copied from the source, and `_parameters` still being a separate list.